The AppDatabase DAO getters are named backwards. getVideoDao returns the ProgressDao, and getProgressDao returns the VideoInfoDao. Anyone reading or calling them can easily take the wrong DAO, and the warning comments that explain this only work around the problem. The getters should be named after the DAO each one returns.

Right now DatabaseModule only gets the right DAOs because it calls the getters crosswise. provideVideoInfoDao calls database.getProgressDao(), and provideProgressDao calls database.getVideoDao(). Comments on both methods and on AppDatabase explain the swap. The wiring works, but the names mislead. The next person to add a provider or call a getter directly will probably pick the wrong one, and the types may still let it compile where only a supertype is expected. I could leave the names and keep the comments, but that keeps the trap in place. Instead I'm renaming the abstract methods in AppDatabase to getProgressDao returning ProgressDao and getVideoInfoDao returning VideoInfoDao. I'm also renaming the backing fields in AppDatabase_Impl to progressDao and videoInfoDao, so each getter builds the matching Impl.

Here the providers become direct calls and the explanatory comments go away. Renaming getProgressDao is the risky edge, because the same name now returns a different type. Any other code in the project that calls getProgressDao or getVideoDao still needs a look, since some of those calls may compile against the wrong DAO or stop compiling. A test should check that provideVideoInfoDao gives back a VideoInfoDao instance and provideProgressDao gives back a ProgressDao instance, and that each getter returns the same singleton instance on repeated calls.